Expanding the description on the DranoBex detail screen should survive the activity being recreated, the same way the decree detail screen keeps its tab and summary state. Detail screens should all take their saved UI state from one place on the host activity.

Today the detail fragment calls descriptionTextView.restoreState with MainActivity's expandableTextState. When E() is not a MainActivity it passes null. MainActivity is being reorganised: layout and back handling move into a loadingHandler, and restored UI state now goes through a single savedState holder. DecreeDetailFragment already reads its tab position and summary flag from savedState with getInt and getBoolean. A separate expandableTextState field on the activity no longer fits that, so this fragment should read from savedState too.

I keep the instanceof MainActivity guard so a different host still gets null instead of a ClassCastException. restoreState already takes null, so a fresh start where nothing was saved should be fine. I still need to check that its parameter type matches savedState, probably a Bundle. I also need to check that the matching save path now writes into the same holder, or nothing will be restored. A test should recreate the activity with the description expanded and assert it comes back expanded, and should check that a non-MainActivity host does not crash.